The AR measuring renderer's hit-test check for oriented points refers to an `ARPoint` type. That is not the point trackable the rest of the renderer uses, so the check does not build or never matches. Hits on feature points with estimated surface normals should be accepted as valid anchor locations again.

In the hit-test loop, `ArMeasureRenderer` computes `insidePlane` from `Plane` and the pose-in-polygon and camera-direction tests. It then computes `alongNormal` by checking whether the trackable is an `ARPoint` whose orientation mode is `ESTIMATED_SURFACE_NORMAL`. The plane branch casts to `Plane`, but the point branch names `ARPoint`, which is probably not the trackable point type this file works with. So either the file fails to compile, or `alongNormal` is always false and hits on oriented feature points are silently dropped.

The fix is to switch the instanceof, the cast and the enum reference to `Point` and `Point.OrientationMode`, which matches how `Plane` is handled. I could add a separate import alias instead, but plain `Point` keeps the check consistent. I still need to confirm that `Point` is imported from the AR library and is not some other `Point` class. The logic is otherwise unchanged: `lastHitResult` is still assigned and the `insidePlane || alongNormal` gate stays the same. A test should confirm that a hit on a point with estimated surface normal passes the gate, while a point with identity orientation does not.